The FacebookSession flag called `facebookConnected` does not mean the user is connected to Facebook. It is set only while an account recovery is running. The misleading name invites wrong use, for example treating it as login state. It should be renamed to say what it actually tracks.

Today `FacebookSession.facebookConnected` sits next to the SDK token and has a getter and setter. `logOutFacebook` does not clear it, and the class comment already says the flag is separate from the token. Looking at its uses: FbActivity sets it to true when the Facebook button is clicked with network available. It sets it back to false once the unique id is swapped in, and also on the failure path. While it is true, back presses and checkbox clicks are ignored and onResume skips its setup. GemsDatabase's sync pass returns without rescheduling while it is set. SyncTest's comment even says "No pass while an account recovery runs". So the flag really means "an account recovery is in progress", and calling it "connected" is wrong.

I'll rename the field to `recoveringAccount`, with matching `setRecoveringAccount`/`getRecoveringAccount`, and fix the doc comment. The field stays a plain static boolean. Behavior does not change, and logOutFacebook still leaves the flag alone. FbActivity currently imports the field under the alias `connected`. I'm dropping the alias so the real name shows at each use. The GemsDatabase import, TestSupport's reset, the setter calls in SyncTest and the assertions in FacebookTest all need updating. The existing tests already cover the behavior: FacebookTest checks the flag is true right after the click and false once the activity finishes, and SyncTest checks that sync is skipped while it is set.